The payment provider screen's navigation-directions class has no usable entry points. Its companion object is empty and its name does not follow the fragment-based naming the rest of the app uses. Callers cannot build directions to the agent confirmation or details destinations. This blocks navigation from the provider screen.

Right now the class is called PaymentProviderDirections2. That name is unclear and breaks the FragmentDirections convention the other directions classes follow. Its companion object is empty. The nested argument holders AgentConfirmation and Details already exist in the file, but nothing exposes them as NavDirections factories, so a fragment has to construct them by hand or cannot reach them at all. I'm renaming the class to PaymentProviderFragmentDirections. I'm also adding companion functions agentConfirmation and details that just wrap those constructors and return NavDirections. This matches how CybeRoDirections is gaining showFiltersAction alongside this work.

The details factory defaults agent to null, since the Details holder takes it as optional. agentConfirmation requires all four arguments, matching the holder's doc that the model objects are required. Every reference to the old class name still needs a look and an update. A test should check that each factory returns the right holder with its arguments intact, including a null agent when that argument is omitted.